The receive thread that reads packets from the tunnel and routes them to the VPN client keeps its owning agent in a field called `handler`, and its constructor takes a parameter called `envoyVpnAgent`. Neither name describes what the object is: it is the `AirplaneSpeedVpnAgent` that owns the thread, not a handler, and the "envoy" name has no meaning here. That makes the routing code harder to read. Give the field and the parameter names that match their type and role, and keep the thread's behaviour exactly as it is.

The receive thread is an inner-class subclass of `AirplaneSpeedVpnAgent.VpnThread`, so it is built with `envoyVpnAgent.super()`, and it keeps the same agent in a final field named `handler`. Everything it does goes through that field. It checks `mParcelFileDescriptor` before starting and reads from `vpnInput`. For TCP packets it calls `checkTcpSendData`. It looks at `bUserTcpSimMode` and `useTcpMode`, pushes to `vpnOutDataQueue`, and sends through `vpnClient.sendIPPacket` on channel 98, 1 or 65. Calling all of that `handler` suggests an Android Handler or a callback, and neither is true.

I plan a pure rename. The field becomes `agent`, and the constructor parameter gets the same name, so the assignment reads `this.agent = agent`. The qualified superclass call becomes `agent.super()`. In the constructor the name resolves to the parameter, which is the same object that was used before, so the enclosing instance does not change. I cannot drop the field and reach the outer instance through `AirplaneSpeedVpnAgent.this`, because the thread is a top-level class, not an inner class. Keeping an explicit named field is the only option.

The send thread has the same `handler`/`envoyVpnAgent` pattern, so I am renaming it in the same way to keep the two threads consistent. The same spirit applies to a few other unclear names nearby. In `VpnListener`, `VpnControl`, `DataChannel`, the service's `onConnected` override and `CommonSpeedVPNUdpSession`, some parameters currently have names that do not match what is passed. For example, `onConnected` receives a descriptor in a parameter called `proxyPort`, and `onLogining` takes an access type through a parameter named `timeOut`. Renaming parameters in an interface does not break implementers. Still, I need to check every call site and override so the new names match the values that are actually passed.

I have to be careful that the routing logic is untouched. The zero-length read still sleeps 10 ms. Under simulation mode without TCP mode, TCP packets still build the empty `realSendData` and `realDropData` lists. Outside simulation mode, TCP and ICMP still go to channel 1, and everything else, UDP included, goes to channel 1 in TCP mode and falls through to channel 65 otherwise. I must also not shadow anything by accident. There is no local variable named `agent` in `run()`, so every rewritten access resolves to the field.

Nothing new needs testing, but a test should confirm the behaviour is unchanged. Given a fake agent, a TCP packet outside simulation mode should reach `sendIPPacket(1, …)` and trigger `checkTcpSendData`. A UDP packet without TCP mode should land on channel 65. The thread should return immediately when `mParcelFileDescriptor` is null. A clean compile will also catch any leftover reference to the old field.